The upload request field `extraHeader` is misleadingly named. The OkHttp path passes it to a custom DNS resolver as a host address, not as a header. Readers assume it adds an HTTP header. The name should say what it actually is. The local names around it should read clearly too, with no change in behaviour.

In `OssUploader.UploadRequest`, `extraHeader` is a plain string. Nothing in this class treats it as a header. The OkHttp transport passes it to `HostResolver` through `builder.dns(...)`, so it is really the IP address used to resolve the OSS endpoint. The HttpURLConnection path never sets it, and its Javadoc says so. I'm renaming the field to `ossIpAddress` rather than adding a second field or documenting the old name. A rename is what stops the misreading, and the field is public only within these uploader classes.

The rename forces updates to the assignment in `putByOkHttp` and the `HostResolver` call, and I'm matching its parameter and the Javadoc in `HttpUrlUploader`. Any other caller of `putByOkHttp` or reader of the field still needs a look. While I'm here, I'm renaming the `Calendar` local from `instance` to `calendar`, and the `Transport.execute` parameter from `context` to `uploadRequest`. The 15-minute default expiry and the 15-second timeouts stay as they are. A test only needs to confirm that the value passed to `putByOkHttp` still reaches `HostResolver`.